The manga repository layer has fallen out of step with the API client and the domain models it sits between, so it no longer builds. The request parameter names, the sales-episode model's field name and the nullability of some episode-listing fields have all moved, and the repository implementation cannot reach the mapping helpers it depends on. Separately, the two episode cache getters promise a list even when nothing is cached. The wanted outcome: the repository compiles and maps API results correctly again, and callers can tell from the cache getters when no cached list exists.

Today the two episode mappers in this file are file-private. That covers the top-level toEpisodeList that takes a GetAllEpisodesByMangaIdResult and the GetEpisodesByMangaIdResult.toEpisodeList extension. MangaRepositoryImpl calls toSalesEpisodeList and toEpisodeList as if both were extensions on the API results. They are plain functions taking the result as an argument, so those calls cannot resolve. The impl also builds its params objects with userToken, commonDeviceInfo, commonUserInfo and episodesCount, while the API types probably now expect mjt, device, user and limit. toSalesEpisodeList passes contentNumber to SalesEpisodes, which probably now names that field salesEpisodes; I still need to check the model. The mapping from GetEpisodesByMangaIdResult copies coverImageUrl and description straight into EpisodeList. Those fields are probably nullable on the result now, while EpisodeList keeps them non-null.

I will widen both episode mappers to internal rather than moving them or rewriting the plain function as an extension. That keeps one mapping spot per result type and leaves the all-episodes mapper's documented contract as it is: field values are kept apart from the date and author conversions. In the impl I will call the functions through let. For the nullable strings, orEmpty fits the existing pattern, where null authors already become an empty list. For the cache getters, I prefer a nullable EpisodeList over throwing or returning an empty list. An empty listing is a valid answer for a manga and must not be confused with a cache miss.

Every caller of fetchAllEpisodesCache and fetchLastReadEpisodesCache must now handle null, even where hasValid…Cache has been checked first, so I need to review those call sites. Tests should pin down several things. A null cover or description from the last-read result becomes an empty string. toSalesEpisodeList keeps input order with one entry per item, and empty input gives an empty list. The last-read request still asks for limit 5. The cache getters return null when nothing is stored.